In DistanceLocationListener, parameter names like s, s1, i and bundle are meaningless. This makes the callbacks and the constructor hard to read and easy to misuse. The listener classes around it are getting the same cleanup. The names should say what each value is, with behavior left unchanged.

Right now the constructor takes two strings called s and s1 and stores them in shopLatitude and shopLongitude. A caller can only learn the argument order by reading the body, and swapping latitude and longitude would compile without complaint. The LocationListener callbacks take s, i and bundle, which say nothing about provider, status or extras. I will give the parameters the same names as the fields they fill and assign them through this., so the constructor signature itself shows the order. For the callbacks I will use provider, status and extras. The sibling listeners are being renamed to descriptive names such as response, id, code and fileName in the same pass, so this file should match that style.

This is a rename only. The callback bodies stay empty, and the constructor still stores the same four values. Parameter names are not part of the Java method signature, so the @Override methods still match the interface, and callers constructing DistanceLocationListener need no changes. The risk to watch is shadowing: after the rename, every assignment must use this., or a field would quietly stay null. No new test is needed beyond checking that the distance lookup still gets the shop coordinates in the right order.